The calendar and meeting tests each hand-roll the same loops for reading tab titles and list row texts, and some reach into another test class for those helpers. The tests should read these through one shared place, so they stay short, consistent and independent of each other.

Right now PublicCalenderTest checks the tab count and then builds the expected titles by calling getTabAt(0), (1) and (2) one at a time. MyCalendarTest repeats the three getTabAt calls, without the count check. MeetingDetailsTest has a private tabTitles helper that only accepts a MeetingDetailsActivity. It also has a package-level texts helper for RecyclerView rows, and SurveyTest imports that helper statically from MeetingDetailsTest. MyG20HubTest does the row loop by hand over six rows. The indexed version has a real weakness: if a tab is added, it still passes because it never looks past index 2.

I'll move texts and a TabLayout-based tabTitles into TestSupport. Comparing the whole list of titles covers the count check as well, so the separate getTabCount assertion in PublicCalenderTest can go. Every caller then needs updating: SurveyTest drops its static import, and MeetingDetailsTest drops its helpers and the imports they used. MyG20HubTest's hand loop used row(), which waits first, but texts lays out the list and reads its children. That should probably still show all six rows at phone size, but it is worth a look.